SimilarHomesRequest does not serialize its enum-typed fields in the wire format the service expects. userEmphasis, userType, and the values of userTypeOverrides are written with the default enum encoding rather than their lookup codes. Requests should round-trip using the same codes the backend uses.

Today SimilarHomesRequest is a kotlinx-serializable Model. userEmphasis (SimilarHomesEmphasis), userType (UserType), and the UserType values inside userTypeOverrides have no field-level serializer, so they probably fall back to the generated enum serializer, which uses the constant names. Both enums appear to carry lookup helpers with serializers: SimilarHomesEmphasis.CodeLookup.Serializer and UserType.Lookup.Serializer. Those probably map to the codes the API actually uses. I still need to confirm that in the enum definitions.

I'll annotate each property with @Serializable(with = ...) instead of changing the enums' default serializer, because other models may rely on the current default. The map is the awkward case. A property annotation would apply to the whole map, so the annotation has to go on the value type argument, UserType?, and the keys stay plain strings. Nullability has to survive, both for the fields and for null map values. A test should round-trip a request that has each field set, one null override value, and one unknown code, and check the encoded strings.